The product data layer does not compile. The Algolia insights repository imports its `Insights` type and its logger from packages that do not resolve against the project's dependencies. It also reads environment settings through an accessor the storage class does not expose. Sibling repositories have the same kind of mismatch. I want the insights repository building against the real Algolia InstantSearch library, standard Android logging and the storage's actual API. Product-selection and add-to-bag tracking must behave exactly as before.

Today `DefaultSearchInsightsRepository` imports `Insights` from `W4` and `Logger` from `uj`. Both names are unclear and neither matches anything the project depends on. The type that `insightProxy.register` returns lives in the InstantSearch insights package, so the import should point there. The debug trace uses a one-argument `Logger.d`. `registerInsights` calls `environmentSettingsStorage.getEnvironmentSettings()`, but the storage probably exposes a Kotlin property `environmentSettings` instead. The client provider, stock and referral repositories are being moved to that same property, which supports this.

For logging I'll use `android.util.Log` rather than pull in or invent a wrapper. It is always present on Android and needs no new dependency. `Log.d` takes a tag, so I'll pass "AlgoliaTracker" and keep the message text unchanged, including its "AlgoliaTracker:" prefix. That prefix is redundant now, but leaving it keeps the output identical for anyone grepping logs.

Nothing else changes. The event names are still mapped outside the try blocks, so a mapping failure still isn't caught here. Add-to-bag is still sent as a conversion without a position. `registerInsights` still reads `appID` and `insightApiKey` from the current settings on every call, so an environment switch applies to the next event.

Tests need some care. On the plain JVM, `Log.d` throws unless the Android stubs return defaults, so unit tests may need that option or a Robolectric runner. A test should check three things. A select event reaches the registered insights client with the mapped click event name. An add-to-bag event goes out as a conversion. Changing the stored settings between two calls makes the second registration use the new app ID and key.